The history data fragment and its sibling retained data fragments use unclear one-letter names for the support Fragment base class and its lifecycle and retain calls. This makes the code hard to read and maintain. They should use the standard support-library Fragment API names and keep their behaviour.

HistoryDataFragment currently extends a class imported as android.support.v4.app.l. It overrides a(Bundle), which calls d(true) and then super.a(...). From context this is plainly the retained-fragment pattern: create the fragment, mark it retained, then call through to the parent's create. The names are unclear and do not match the documented support-library surface. I want the standard names: extend Fragment, override onCreate, call setRetainInstance(true), then super.onCreate. The order stays the same, so the fragment is still retained across activity recreation, which its field comment relies on.

The same rename belongs in TileDataFragment, GameDataFragment, PlayerDataFragment and GameListFragment. Their lookups through f().a(tag) become getSupportFragmentManager().findFragmentByTag, and g() becomes getArguments(). Any remaining one-letter calls in the rest of this file still need a look. There is no logic change. A test should check that the fragment survives a configuration change with retain still set, and that history reads still reach the current game fragment.